The home screen and the balance screen each save the buffer amount into the settings row their own way, and they disagree. The home screen always clears the row's deleted flag, while the balance screen keeps it. Both screens should save the buffer identically.

Today `updateAmount` in `AppViewModel` and `setBuffer` in `BalanceViewModel` both read `findFirst()` and build a `SettingsEntity`. They keep the existing theme, currency, name and id. If there is no row, as after delete-all, they fall back to `AppTheme.AUTO`, the base currency, an empty name and a fresh UUID. The one difference is the deleted flag: the home screen passes `false` outright, while the balance screen uses `s?.isDeleted ?: false`. Two copies of the same logic have already drifted apart.

I'll move the logic into one extension on `SettingsDao` that takes the amount and the fallback currency. It keeps the existing row's `isDeleted`. I'm choosing that over a shared base class because `BalanceViewModel` already holds a `SettingsDao` and `AppViewModel` gets one from its database. Both call sites then become one line. This changes the home screen's behaviour on the deleted flag, which is intended. I still need to check whether `SettingsEntity`, `AppTheme` and `UUID` have other uses in `AppViewModel` before dropping their imports.

Tests should cover three cases. First, saving with no row creates one in the given currency with the amount. Second, saving over an existing row keeps its theme, currency, name, id and deleted flag. Third, both screens produce the same row.